The essential update dialog's store button has its own copy of the "open this app in the store" behaviour instead of sharing the ordinary update dialog's store button. The two should act identically, so the behaviour stays consistent and lives in one place.

Today EssentialUpdateListener implements DialogInterface.OnClickListener directly. It keeps the UpdateResultHandler, and in onClick it dismisses the dialog and starts an ACTION_VIEW intent for market://details with the activity's package name. The ordinary update dialog's store button does the same job through UpgradeConfirmListener. So there are two copies of the logic, and they can drift apart if one is changed and the other is not.

I'll make EssentialUpdateListener extend UpgradeConfirmListener and keep only a constructor that passes the handler to super. That drops the duplicate field, onClick and imports. I still need to check that UpgradeConfirmListener's constructor takes an UpdateResultHandler, is reachable from this package, and behaves the same way, dismissing the dialog and opening the store. Anything that reads EssentialUpdateListener.handler directly also needs a look. A test for the essential-version case should click the store button and assert that the market details URI for the app's package gets started, matching the newer-version case.